The response adapter for NodeWrapper is still written against the old local adapter layer. It uses JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING, LenientAdapter and ImageUtils.throwMissingField, and it builds its field list through an unclear kotlin.collections.a.c helper. The neighbouring node and business adapters are moving to the Apollo runtime API, so this adapter needs to move too. It should plug into the same Apollo adapter, reader and writer types as the others and keep its current read and write behaviour. Otherwise the generated model layer is left split across two incompatible APIs.

Today NodeWrapperAdapter5 implements JsonAdapter2. Its fromJson loops on reader.selectName(RESPONSE_NAMES), where the list holds only "node". On index 0 it reads a Node through a LenientAdapter that wraps NodeAdapter.INSTANCE with false. On any other index, if node is still null, it calls ImageUtils.throwMissingField and then a dead throw null. toJson casts the value to NodeWrapper, writes the "node" name, begins an object and hands off to the node adapter. Every type in these signatures is part of the local layer that the sibling adapters are dropping. NodeAdapter, NodeAdapter9 and BusinessAdapter2 are all moving to com.apollographql.apollo.api, so this class has to follow or it will stop compiling against NodeAdapter.

I plan a one-to-one swap and will not touch the control flow. The class will implement Adapter, and the signatures will take JsonReader/JsonWriter from the api.json package plus CustomScalarAdapters. Both methods will declare java.io.IOException, because the Apollo reader and writer throw it. Adapters.STRING becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. The wrapper becomes an ObjectAdapter, keeping the same false flag, which matches what NodeAdapter9 does. For RESPONSE_NAMES I use CollectionsKt.listOf("node") in place of the unclear helper. I could also tidy the unused stringAdapter locals or the unreachable throw null. I will leave them alone so this stays mechanical and consistent with the siblings.

A test should pin down three things. A response with "node" reads back to the same Node. A response without "node" fails through Assertions.missingField. A write-then-read round trip through toJson gives an equal object. I should also confirm that NodeAdapter.INSTANCE is now assignable to Adapter. Other references to the old types across the project probably still need a look.